The voice/music cache is configured wrong. The 512 MB figure is given as the maximum number of cached files, and the maximum cache size is set to 0. The cache should be capped by disk space at 512 MB, so played audio is kept within a sensible size budget instead of behaving unpredictably.

In the App class, the CacheConfig builder for the voice cache gets 512 * 1024 * 1024 through setMaxCacheFilesCount and 0 through setMaxCacheSize. The comments beside them say "max cache files" and "max cache space". That byte-sized expression clearly belongs to the size limit. As written, the file count is absurdly high and the size cap is zero. Depending on how the library reads 0, probably either "no limit" or "nothing fits", caching is either unbounded in bytes or useless. I'm swapping the two values so the size cap is 512 MB and the file count is 0.

I'm not inventing a separate file-count limit. The size budget is what matters for storage. I still need to check how the cache library treats 0 for the file count. I expect 0 means unlimited, but if it instead means "no files allowed", it needs a real value.

Other settings stay as they are: the cache path and cache-while-playing. A test should pin that the built config reports 512 MB as max size, and that entries get evicted once that size is exceeded, not by file count.